When a user logs out, their cores are removed from the registry but never stopped, so they keep running after logout. The prefix match on the uid also catches other users whose uid merely begins with the same digits. Logout should stop and drop only the departing user's cores, one per cluster.

On mgr_logout, the observer in CoreRegistry walks the cores map with an iterator. It removes every entry whose key starts with the uid. That has two problems. First, it only calls it.remove(), so the Core object is dropped from the map while whatever it was running keeps going. Second, startsWith(uid) is too loose: if one uid is "12", logging it out would also hit keys belonging to uid "123". Keys are "uid_..." per cluster, so I match on uid + "_". That keeps the multi-cluster behaviour and makes the uid boundary exact.

I still iterate via the iterator, so removal doesn't throw ConcurrentModificationException. I keep the Map.Entry so I can call stop() on the value after removing it, and I update the comment to say what logout now does. A test should log out one user and check two things: that user's cores on several clusters are stopped and gone, and a user whose uid shares a prefix keeps theirs.